The camera details settings screen hides unsupported items (device name, time zone, anti-flicker, the firmware version block, model type, device ID, MAC address) by passing bare integers to setVisibility. A comment has to explain that 8 means gone and 0 means visible. That is easy to misread and easy to get wrong when someone edits these checks. The same pattern appears in several other screens. I want the visibility calls to say plainly what they do, so the explanatory comments are no longer needed. Which items appear or disappear on the screen must not change.

In CameraSettingDetailsFragment, each hide decision ends in setVisibility(8). This happens when detailsInfo reports a feature as unsupported, when an AppConfig flag such as supportTimeZone, supportAntiFlicker, supportFirmwareUpdate or showDeviceId is off, when the product is PrivarexSMB, or when the model type is not available. A single comment near the device name check says "8 is View.GONE and 0 is View.VISIBLE, here and below". It is the only thing telling a reader what those literals mean. Every call in this fragment hides something, so only the GONE value matters here.

The fix is to use the framework's View.GONE constant at each of these call sites and delete the comment, since the code then explains itself. View.GONE has the value 8, so behaviour stays identical and the conditions around each call stay untouched. I am also considering a small helper such as a hide(view) method on BaseSettingFragment. I'm rejecting it because the named constant is already the standard idiom. A helper would also not cover the same pattern in activities and controllers that don't share this base class. The matching edits elsewhere, in MediaPlayerController, AddSensorActivity and DeviceSettingActivity, follow the same approach. They swap literal 0 and 8 for View.VISIBLE and View.GONE and drop the comments that explained them. One exception: in MediaPlayerController, the ternary forms like "? 0 : 8" stay as they are for now.

One practical point is that the fragment must have android.view.View imported. It probably does, since it works with views extensively, but I still need to confirm that before relying on the constant. I should also check that none of the calls on findViewById results are made on something other than a View. setVisibility is defined on View, so the constant applies in every case here. I am deliberately not touching setItemEnabled, the click and long-click listeners, or the refreshSettings and disableIfUnsupported calls. I am also leaving the logic that decides which items are supported as it is.

Because this is a pure renaming of constants, a test should pin down that behaviour has not shifted. For a detailsInfo that reports time zone, anti-flicker, device name, device ID and MAC address as unsupported, each matching item should end up GONE. With everything supported and the AppConfig flags on, those items should keep their layout default. When supportFirmwareUpdate is false or the product is PrivarexSMB, the version block should be GONE.